Using "delete all favorites" in the favorites screen clears them from the local database, but the web service is only told about the favorites the list adapter currently holds. Favorites not loaded into the list stay on the server. Every locally stored favorite should be removed on the server too.

Right now the delete-all handler opens FavoritosDataSource and calls deleteAllFavoritos. It then loops over adapter.getCount(), building RequestParams with each item's getId_contenido() to tell the web service to remove it. The adapter only reflects what the list is showing. If it is filtered, paged or not yet loaded, some favorites are wiped locally but never sent to the server. After that the local database no longer knows about them, so nothing can fix the mismatch later.

I'll have the data source supply the full set. I fetch getAllMarkFavoritos before calling deleteAllFavoritos, while the rows still exist, and loop over that list instead of the adapter. I should check that getAllMarkFavoritos really returns every favorite and not a subset. A test should seed favorites that are missing from the adapter and check that a web service request goes out for each one.